ECG records are sometimes uploaded to the server more than once. The background upload loop keeps rescanning its pending records. A record stays eligible until its status changes, so if a request is still waiting for an answer when the next pass runs, the same record is sent again. This produces duplicate server records and repeated success or failure events for listeners. Each record should have at most one upload request outstanding at a time. Once that request finishes, whether it succeeds, fails or errors, a record that still needs uploading should be picked up again normally.

Right now the loop in `EcgRecordUploadTask` walks `records` and calls `startUploadRecord` for every record whose uid matches the logged-in user and whose `isDebug` is "1". Nothing else in that condition stops a record from being sent. A record only stops being eligible once the success callback sets its status to 3, and the thread then drops it on a later pass. Between sending the request and that callback, every pass of the loop sees the record as pending and fires another request. On a slow network this can happen several times.

I don't want to reuse the record status as an "in progress" marker. Status 3 and -1 already mean something to the loop, which removes records based on them. Adding another value means checking everything else that reads the status, and if a callback never reset it, the record would be stuck. Taking the record out of `records` while it uploads is also wrong, because a failed upload has to stay there for a retry. So I'll keep a separate set of record uuids whose request hasn't answered yet. The loop skips any record in that set. The set must be synchronized, since the loop thread adds and checks entries while the Rx callbacks remove them, probably on other threads. Keying on `getRecordUuid()` rather than the object reference keeps the check stable even if the entry is replaced.

The uuid is added in `startUploadRecord`, but only after the `canUpload` check passes. Otherwise a record that is refused would be marked as uploading forever. The hard part is making sure every way out clears it. These are: the success branch, which also sets status 3; the non-200 branch that posts the "0" event; both `acceptError` callbacks (the success consumer's and the `MyErrorConsumer`'s), which are empty today; and the catch block around building the request, which only logs. If any one of these is missed, the record is silently never retried. On success I'll remove the uuid after setting status 3, so a pass running in between still sees the record as either in flight or finished, never as fresh.

The second request method further down the file uses the same callback shape. On code 200 it goes back into `startUploadRecord`, and I still need to check exactly what calls it. I'll clear the uuid at the start of its `acceptSuccess` and in both of its error callbacks. That way a retry started from there can register the uuid again cleanly, and a failure there doesn't leave the record blocked. Calling remove on a uuid that isn't in the set does nothing, so clearing it in more places than strictly needed is harmless.

One thing stays the same: the `canUpload` gate still runs first, and records of other users or with a different `isDebug` are still left in the map as before. The flag is kept only in memory. After a process restart the set is empty, and any record still pending is simply sent again, which matches the current behaviour.

A test should hold back the server response and run the loop twice, then check that only one request went out. It should then make the request fail, once through a non-200 code and once through the error consumer, and check that the next pass sends it again. It should also check that a successful upload ends with status 3 and no further request. Finally, it should check that a record refused by `canUpload`, or one whose request building throws, is not left blocked.